The hide countdown in the immersive activity is reset in several places with a bare literal 6, while a named constant for the same value also exists. A comment warns that the two must be kept in sync by hand. Changing the reset count today means editing each spot. The goal is to have one source of truth so the value can't drift.

Right now `hideCounter` is initialised to 6 in its field declaration. It is set to 6 again in `resetHideCounter`, in the fullscreen branch that hides the action bar title and registers the menu visibility listener before `scheduleHide(true)`, and in the Honeycomb-or-later path that restarts the countdown and shows the bar when a handler exists. `RESET_HIDE_COUNT` is declared as 6 too, but nothing uses it for these resets. The only thing tying them together is a comment asking maintainers to keep them equal. That is fragile: anyone who tunes the constant silently gets mismatched behaviour.

I'll make every one of those assignments read `RESET_HIDE_COUNT`, and I'll drop the comment because it no longer describes a constraint. I could route them all through `resetHideCounter()` instead, but the field initialiser can't call it, so using the constant directly is the smaller, uniform change. Behaviour is unchanged because the value is still 6. It's worth a quick search for any other literal 6 tied to the countdown. A test should check that after entering fullscreen or restarting the countdown, `hideCounter` equals `RESET_HIDE_COUNT`.